In the video picker, the size shown for large files is wrong. Anything over about 2 GB shows up as a bogus or negative size instead of, say, "5.0 GB". Users recording long videos see nonsense in the list, so sizes past the 32-bit limit need to display correctly.

Inside LoadVideosTask, each row's "_size" column is read with cursor.getInt into an int. That value is then cast to long only when it is passed to SelectVideo.formatSize. A file of 5,000,000,000 bytes cannot fit in an int, so the value is already wrong before the cast. The cast cannot recover it, and formatSize receives a garbage number. The fix is to read the column with getLong into a long. Widening afterwards, or clamping the value, would not help, because the truncation happens at the read itself. The existing (long) cast then becomes redundant but harmless. Small files such as the 1,500,000-byte one still come out as "1.5 MB".

To cover this, the fake media provider's second row should use a size above the int range, 5000000000L, in place of the small 2048. The SelectVideoTest should then assert that this row's filesize text reads "Size : 5.0 GB". That pins both the long read and the formatting of values past 2^31.